The group-buy sign-up screen crashes in two situations. The first is when a request comes back with no response at all, for example because the network failed. The second is when the user leaves the screen, or the fragment is detached, while the login cookie, login or verification-code request is still running. In both cases the callbacks dereference things that are no longer there. The callbacks should survive both cases. A missing response should show a friendly "network failed" toast rather than crash. The post-login work (chat, push and uid merge) should still finish even if the fragment is no longer attached.

Right now every `loadFinish` callback in this fragment assumes `response` is non-null. This covers the login-cookie request, the login request and the verification-code request. Each one calls `response.getErrorCode()` first, and in the failure branch it calls `response.getErrorMessage()` for the toast. If the request layer hands back null, which probably happens on a network failure, both paths throw a NullPointerException. The login success path also leans on `getActivity()` throughout. It passes it to `ChatAgent.setContext`, `JPushUtils.boundPush` and the `Request` built in `requestUidMerge`, it casts `getActivity().getApplication()` to call `setJpushAlias`, and it fetches the `InputMethodManager`. Because these callbacks are asynchronous, the fragment may be detached by the time they run, and then `getActivity()` returns null.

For the null response, I'll put `response != null` in front of each success condition. That way a null falls through to the existing failure branch. There I'll pick the toast text with a ternary, either a fixed network-failure message or the server's `getErrorMessage()`. The failure branches already dismiss the progress dialog where they need to, so a null response gets the same handling. The verification-code branch has no dialog to dismiss, and the button stays clickable as its comment says.

For the detached-activity problem, I'll use two approaches. ChatAgent, JPush, the jpush alias and the uid-merge request don't really need an Activity. They only need a Context, and the application is a better fit because it outlives the screen. So they'll use `ApartmentApplication.getInstance()`, which the code already calls for `getCurrentCityId()`. `setJpushAlias` can then be called directly on that instance without the cast. I could have wrapped the whole success branch in a `getActivity()` check instead. I won't, because a successful login must still save the user, merge the uid, bind push and start the chat service even if the user has navigated away. Skipping those steps would leave the app half logged in.

The keyboard hiding, and whatever follows it in that branch, is genuinely tied to the screen. So right after `ChatUtil.startChatService()` I'll return early when `getActivity()` is null. The trade-off is that this return skips the rest of the branch, and that rest may or may not include dismissing the progress dialog. I should check that `proDialogDismiss` is harmless to skip when detached, and whether the user-info saving earlier in the branch uses `getActivity()` anywhere I haven't looked. I also need to confirm that `ChatAgent.setContext` and `JPushUtils.boundPush` accept an application Context.

A test should cover three things. It should feed a null response into each of the three callbacks and check for the network-failure toast and no crash. It should run a successful login callback with the fragment detached and check that the chat and push setup and the uid merge still happen and nothing throws. Finally, it should check that the normal attached path still hides the keyboard and carries on.